The font field in MainActivity is named mUnrealTournamenFont. It is missing the "t" in "Tournament", while the font asset it holds is "UnrealTournament.ttf" and the local texture variable is spelled unrealTournamentFontTexture. The misspelling makes the field harder to find by search and looks like a mistake to anyone reading the code. Please correct the spelling everywhere the field is declared or used. Behaviour must not change: the score, "Game Over" and record texts should render with the same font, size and colour as before.

The activity keeps a private Font field, mUnrealTournamenFont. It is created in the resource-loading section. There, FontFactory builds it from "UnrealTournament.ttf" on a 512 by 256 BitmapTextureAtlas with bilinear filtering, FONT_SIZE, antialiasing and yellow colour, and then loads it. Later the scene setup passes it to three Text objects. The first is Puan_Text, the score in the top area. The second is mGameOverText, the centred "Game\nOver" label. The third is mRekorText, the 14-character "Max" record line below it.

The field name drops a letter. It reads "Tournamen" instead of "Tournament", which clashes with the asset name and with the unrealTournamentFontTexture local right beside it. Nothing is broken functionally. The problem is readability: a search for "Tournament" will not find the field, and the odd spelling makes readers wonder whether it is a separate thing.

The fix is a plain rename to mUnrealTournamentFont, with every reference updated together. I could also rename the field to something more generic, describing its role rather than the typeface. I won't, because the request is only to correct the spelling. I also considered using the new name in some places while leaving the old one in others. That would not compile. Keeping both names would only carry the typo forward.

The references are the declaration, the assignment and load() call in the loading code, and the three Text constructors. Since the field is private, uses outside this class would not compile anyway, so probably nothing else needs to change. I will still search the project for the old spelling to be sure no comment or reflective lookup mentions it. The file has other odd names, such as Puan_Text, Ekran_Genisligi and SP_Restart. I am leaving them alone because they are outside the scope of this fix.

There is no runtime behaviour to test beyond a clean compile. A quick manual check should confirm three things: the score text still appears in yellow UnrealTournament at the same position, the "Game Over" text still grows and rotates on game over, and the record line still shows up beneath it. Those confirm the font object is still created, loaded and shared exactly as before.